Restoring from a backup whose manifest lists no files seems to succeed, but it leaves HBase with no root directory at all. The old root is deleted, and nothing replaces it, yet no error is reported. The restore should fail loudly when it cannot put a root back, so operators are not left with a silently wiped cluster.

In PerformBackup, the move step calls fs.rename(tmpDir, rootDir) and ignores the boolean it returns. HDFS reports many failures that way, for example when the source is missing, and not by throwing. When the manifest is empty, nothing is copied into the temporary directory. The rename then quietly returns false, and the restore reports success over an empty root. The delete-with-retries step has the same weakness: a false return is treated as done.

I'll check the rename result and throw an IOException that names both paths. The surrounding catch already wraps it in a RuntimeException. For delete, false is harmless if the path simply isn't there, so I throw only when delete returns false and the path still exists. That way the retry loop covers the real failures.

The test writes an empty gzipped Manifest.gz under a fresh backup directory and calls restore on it. It expects a RuntimeException, and it must not leave anything behind that breaks the normal restore that runs right after it.